The preferences helper has misspelled and confusing names. The stored-request-content key constant and its setter are spelled "Contetn", so the setter does not match its getRequestContent getter. The deliver setter's parameter is called id even though it holds deliver text. This cleanup is part of a wider typo pass across the app. The stored data and its behaviour must not change.

PrefMgr keeps the request content under a constant spelled SP_REQUEST_CONTETN. Its setter is setRequestContetn, while the getter is already spelled getRequestContent, so callers see two names for one value. I'm correcting the constant and the setter to "Content". The string value "sp_request_content" must stay exactly as it is. Renaming the Java identifier is harmless, but changing the key text would hide content that users already saved. In setRequestDeliver the parameter id is misleading, because the value is written under SP_DELIVER and read back by getRequestDeliver. I'm renaming it to strDeliver to match strContent.

Because setRequestContent is a public method, every caller of the old setRequestContetn has to be updated in the same pass, or the build breaks. I still need to search the project for those callers. The other renames in this pass, in MainActivity, PhotoFolderActivity and GalleryAdapter, are local or private names and should not affect anything outside their files. A test should confirm that a value set through setRequestContent comes back from getRequestContent, and that it is still stored under the "sp_request_content" key.